Several methods and locals in the teacher and parent screens have misleading names. The teacher login handler is called as if it sends an OTP, and response handlers are named after countries. Comments exist only to warn readers about this. Names should say what the code actually does, so the warnings are no longer needed.

In the teacher login fragment, the sign-in click calls callLoginOtp. That method reads the institute name, user id and password and sends a password login. A comment on the call admits the name is wrong. The response path stores the returned TeacherModel in a local named userModel, a name that belongs to the parent side. I am renaming the method to callLogin, dropping the apologetic comment, and calling the local teacherModel. The same kind of mismatch appears elsewhere. DashboardActivity and ProfileActivity each have a handleCountryResponse that handles the dashboard and profile replies, and SyllabusProgressActivity names its dashboard request homeWorkRequestModel. These get descriptive names too.

I am choosing renames over adding more comments, because the comments only exist to apologise for the names. Behaviour stays identical. The null TeacherModel still gets saved unchecked, and the existing comment about that stays. Every method is private, so each rename touches only its own file. Still, I should grep for leftover references. A test should confirm that sign-in still sends the same login request and opens the dashboard.